Null-tolerant object equality is done through a StringUtils2 helper that has several spellings (equal, equalsSafe, areEqual, i). This is confusing in equals methods and change checks. All of these call sites should use one standard equality helper from the Kotlin runtime, with identical behaviour.

In ValueNodeElement, equals compares the value field through StringUtils2.equal. The node update path uses the same call to decide whether to assign the new ValueSource and call invalidate. The helper lives in a class named for strings but is applied to arbitrary objects. Across the project it appears under several names, so a reader cannot tell whether equal, equalsSafe, areEqual and i really do the same thing. I will route these comparisons through Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant and delegates to equals, so it is probably a drop-in match, though I still need to confirm each StringUtils2 variant has exactly that contract before swapping it.

The comment on equals says it must agree with hashCode, which hashes only value. That stays true because the comparison still looks only at value. The invalidate-only-on-change rule is likewise unchanged. The other classes using these helpers (MergePlan, Credits, BrowsePage, SheetNodeElement and so on) get the same swap plus the import. Tests should check null and non-null equality, the hashCode agreement, and that updating with an equal value does not call invalidate.